The server notification list misbehaves in several ways. When a page contains a message body that fails to parse, the next page starts too early, so a row already shown appears again. Pull-to-refresh empties the displayed messages but leaves the underlying message records in place, so the two can fall out of step. Background loads change the lists while the list view may be reading them, which risks crashes or half-drawn pages. The screen's setup also runs the base class's creation step twice. Paging, refresh and display should stay consistent.

Today `refreshDataAll` and the load-more path both run on a new `Thread` and fill `mServerMsgList` and `mMessageList` directly inside `synchronized (mServerMsgList)`. They then send `REFRESH_DATA_END` so the main-thread handler can end the pull animation and redraw. Holding the lock keeps the two lists aligned with each other, but the adapter reads them on the main thread, probably without taking that lock. So a redraw or scroll can see a list that is half cleared or half filled. RecyclerView tends to fail hard when its backing data changes without a notify, so this is more than a cosmetic flicker.

The paging bug comes from how load-more picks its offset. It uses `mServerMsgList.size()`, which counts only rows that parsed. Any body that fails in `MyJsonUtils.jsonToBean`, including one that returns null and throws on the field assignment, is dropped from both lists. That makes the next query start one row short per dropped body, and the existing comment says so: with 30 fetched and 1 dropped, the next query starts at 29, so a row that parsed fine gets fetched and shown twice. I want a separate counter, `mFetchedCount`, for every row the query returned. The refresh sets it to the size of the fetched list, load-more adds the size of each page, and load-more reads it as its offset. Null entries in the returned list count as well, because they take up a position in the query results too.

For threading, I could keep filling the shared lists on the worker thread and simply hold the lock longer. That still leaves the adapter reading without the lock. Instead, each worker builds private `serverMsgs` and `messages` lists, does all the parsing there, and then uses `mHandler.post` to swap or append the results on the main thread. The refresh clears and refills inside the lock, and load-more appends inside it. The counter is updated in the same block, and `REFRESH_DATA_END` is sent from inside the posted runnable. Every change to the lists then happens on the thread that draws them, and the existing handler still ends the pull animation and redraws. The messages are still marked read from the worker thread, as they are now.

The pull-down listener clears only `mServerMsgList` and leaves `mMessageList` full until the refresh thread catches up. I will clear both lists and reset `mFetchedCount` to 0 under the lock, then call `mAdapter.notifyDataSetChanged()` right away. That way the adapter learns the list is empty before anything else touches it, and the reload after it starts from offset zero.

`onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. Only one call should remain. Running the base activity setup twice is at best wasted work and may repeat whatever registration `BaseActivity` does.

The edge cases I care about are these. A null result from `getMessageList` should leave the counter where it is on load-more, and set it to zero on refresh. A page where every body fails should still move the offset forward by its full size. Both lists should always end up the same length. A test should give a page of 30 rows with one unparseable body. It should check that 29 rows are shown, that the next query is made with offset 30 rather than 29, and that no row appears twice. It should also check that pull-down refresh empties both lists, puts the offset back to zero, and then reloads the first page.